The Robolectric UI tests each carry their own copies of small helpers: reading a label's text through the window's decor view, fetching the next activity the application started, tapping views, finding views by type or text. The copies drift between test classes and make every test noisier. The common steps should live once in the shared test base class so test bodies read as plain user steps.

In UpdateTest, assertUpdatePrompt reads each label by passing update.getWindow().getDecorView() into text(...). The launch test gets the started UpdateActivity by casting app to Application and calling shadowOf on it for getNextStartedActivity(). The same idioms recur elsewhere: FootmarkTest reads its empty text through the decor view and checks started intents by hand, and BrowseTest has its own click, find and withText. Since AppTest is the shared base, the helpers belong there.

For this file I want a text overload that takes the activity and looks inside its decor view, plus a nextStarted() helper that returns the application's next started intent. The checks stay the same: the version text "版本：1.1.0", the size prefix "大小：", the notes, and the ACTION_VIEW download intent after the accept tap. Only how the views and intents are reached changes. Once the call sites no longer need them, the Application cast and shadowOf call in the launch line can go, but shadowOf(update) stays for the download intent, so I still need to check which imports remain in use. The existing tests should pass unchanged, and that is the regression check.